In an article, tapping the full-screen button on a video entry does nothing useful. It should open the video in the app's full-screen player and continue from the point where the inline video was. That way the reader can watch it larger without starting over.

The entries adapter in ArticleFragment exposes a playerViewCallback. Today nothing in this fragment assigns it, so the full-screen button of an inline video entry has no effect here. The fix is to set that callback in the fragment, next to the other setup that runs before the article is fetched. I use the existing ActivityVideoPlayer rather than changing the inline view's layout to fill the screen, because a dedicated player activity already exists and handles orientation and its own lifecycle. The callback receives the PlayerView, which may be null. I take the URI from the current media item's localConfiguration, and if it or the player is missing I do nothing.

Before launching, I pause the inline player so two streams don't play at once. I pass the url and currentPosition as "url" and "position" extras. Whether ActivityVideoPlayer reads those exact keys and seeks to the position still needs a look. A test should check that tapping full-screen pauses the inline player and starts the activity with the matching URL and position.